The settings and about screens have Robolectric tests, but several of their entries are never exercised. Nothing checks that the share entry launches a chooser whose text starts with "CWA Calculator". Nothing checks that the about-us entry opens the about screen, or that the back buttons finish their activities. Nothing covers the update button's download link, or the logo-tap easter egg that shows a toast on the twentieth tap. These paths could break silently. They should be pinned by tests so regressions show up in CI and not in users' hands.

SettingsScreensTest already starts the settings screen through startSettings and clicks views with a click helper. It also builds AboutUsActivity against a temporary remote-config file to decide whether rlAppUpdate is visible. Those tests stop at visibility and at the help screen finishing. The share label, the about-us label, the back buttons, the update button and the logo tap counter are never driven. In a sibling test class, back-button coverage is being filled in as well, for the unit converter container. This file should match.

I'm staying with the existing Robolectric style and not adding instrumentation tests. The shadow activity's getNextStartedActivity is enough to inspect the intents. For share, the started intent is a chooser, so I unwrap EXTRA_INTENT and check that EXTRA_TEXT starts with "CWA Calculator". I check only the prefix, because the full text probably includes a link that could change. For about-us, I compare the component class name with AboutUsActivity. For the update button, I reuse the "newer" activity that the version test already builds. I assert an ACTION_VIEW intent whose data string is the download page for the calculator app, and the exact string stays as the code produces it. That only works if the click happens before the "same" activity is built, because shadowOf(newer) tracks its own started intents.

The logo test needs care at the boundary. After nineteen taps, ShadowToast.shownToastCount must still be zero. The twentieth tap must show "Yeah nothing's going to pop up...". That pins the count exactly and guards against off-by-one mistakes in either direction. I build a plain AboutUsActivity for it with Robolectric.buildActivity(...).setup(), with no config file, because the update banner doesn't matter here. Each back-button assertion checks isFinishing after the click. The test needs an import of ShadowToast.